The discover item cards show the store name, the bag name and the price, but they don't say when the bag can be picked up. Users have to open each bag to learn whether the pickup window suits them. Each card in the Discover lists should show the item's pickup time alongside the price, formatted the way pickup times appear elsewhere in the app.

Today DiscoverItemView2 finds its store name, item name, price, cover and favourite views in init. When the item is set, it casts the value to BasicItem and fills those views, formatting the price with the default locale. Nothing on the card reads basicItem.pickupInterval, even though the item already carries it, so the only change needed is on the view side. I'll add a pickup TextView, look it up by R.id.discover_item_pickup next to the other views, and set its text when the item is bound. For the text I'll use DateUtils2.formatPickupTime with the context and the interval rather than building a string inline the way price is, so the wording matches other screens.

The card layout probably needs a new discover_item_pickup TextView, and that still needs a look. I also need to check how formatPickupTime handles a missing or empty interval, since a bag that is sold out or has no window today shouldn't crash or show garbage. A Robolectric test of the Discover tab against the seeded backend should pin down that a bag's card shows its formatted pickup time next to the store and price.